In AdmobManager, the first parameter of saveAdIds is named cpOrBannerId. That suggests it might hold a banner id, but it is the interstitial id: it builds the AdConfig and is stored under "admobCpId". The parameter name and its javadoc should say plainly that it is the interstitial id, so callers stop passing the wrong value.

Today saveAdIds(cpOrBannerId, rewardId, bannerId) passes that first argument into new AdConfig as the first field and writes it to SharedPrefs under "admobCpId". A separate bannerId parameter already exists and goes to "admobBannerId". So the "OrBanner" part of the name is misleading, probably left over from an earlier use; the nearby comment already says the first id is stored under the interstitial key. I am renaming it to cpId and updating the @param tag to match, which brings it in line with the storage key and the other two parameters.

This is a rename only. The signature keeps the same parameter types and order, and Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: in-memory config is set first, then all three prefs are written. There is nothing new for a test to check beyond the existing fact that the first argument ends up under "admobCpId".